In MonkeyOnGround, the blink animation is picked through MOVING_UP, a constant that only happens to share BLINKING's value. The random animation list and the starting animation both rely on this coincidence, and comments have to explain it. Readers should see the blink state named directly, with behaviour unchanged.

Right now ALL_USEFUL_ANIMATION_STATES lists MOVING_UP where it means the blink animation, and the animation field starts at MOVING_UP. Each use carries a comment saying MOVING_UP has the same value as BLINKING. That works, but it couples two unrelated meanings. If either constant is renumbered, the monkey silently stops blinking or starts in the wrong state. I'll use BLINKING in both places and drop the comments that excuse the alias. Since the values are equal, behaviour stays the same.

I'm not touching backFlipState. It starts at MOVING_UP, and that probably really is the backflip's motion phase, not a blink. I'll still check which constants the animation-switching code compares animation against, so the initial state is dispatched the same way. This matches the cleanups elsewhere that replace bare literals with named constants. A test should confirm that a fresh monkey starts in BLINKING and that the random pick can still yield the blink animation.